On the full-screen phone login screen, the clear ("x") button next to the phone number field never appears, even after the user types a number. It should show whenever the field has text and hide when the field is empty, so users can quickly wipe what they typed.

The phone field has a TextWatcher. Its afterTextChanged sets the visibility of the login_phone_clear CustomImageView through a conditional on s.isNotEmpty(), but both branches return View.GONE, so the icon stays hidden no matter what is typed. The check is right and the value is wrong. The fix is to return View.VISIBLE when the text is non-empty and keep View.GONE when it is empty. I'm keeping the rest of the watcher as it is, including the updateLoginButtonState() call after the visibility update. I'm not restructuring it, for example by caching the view in a field, because the one-token fix is the least risky change.

Edge cases: deleting the last character should hide the icon again, and text that is set programmatically runs through the same watcher. I should check that the clear view's click handler empties the field, which would then hide the icon through this path, and what its starting visibility is in the layout. A UI test should confirm the icon is visible after typing one digit and gone after clearing the field.